The screen listing every employee of an office is hard to read and maintain. The toolbar setup and the profile-picture loading call their libraries through single-letter methods such as b(true), a(true) and Picasso.b().a(...).a(...). Nobody can tell from the code which toolbar option is being switched on, or which image call is the placeholder and which is the target. The code should use the libraries' normal, documented method names, and behave exactly as it does today: the same back arrow, title, placeholder picture, zoom dialog and list. Several other screens have the same problem and are being cleaned up too.

In onCreate the activity sets the toolbar as the support action bar. It then makes two boolean calls and one title call, all through methods named b and a, and the title comes from R.string.employee_detail. The pattern, two booleans followed by a string, is the usual back-arrow setup. So I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The same screen setup in Subscription_Plan_Calculation gets the same rewrite, which fits that reading. In the adapter's bind method, the Picasso chain loads getProfilePic() with the no_profile_pic_available_ drawable. It does this once for the row's profileImage and once for imgViewForZoomImage inside the zoom dialog. The chain becomes Picasso.get().load(...).placeholder(...).into(...). I need to check that the Picasso version the project declares has get() and not the older with(context). I also need to check that the appcompat ActionBar offers these exact names, because the short names are unclear and may not match the declared libraries at all.

Inside the response callback, employeeList.setAdapter(adapter) runs in an anonymous inner class. I qualify it as Show_All_Employee_Of_This_Office.this.employeeList so it clearly means the activity's RecyclerView. That way it cannot be confused with any member of the callback, which in LiveTrackEmployeeRecordActivity has its own fields such as this.response. This is the same field as before, so behaviour does not change. I prefer naming methods in place over wrapping them in helpers, because the call sites stay familiar to anyone who knows these libraries.

Other screens need the same treatment. These include LiveTrackEmployeeRecordActivity's AlertDialog.Builder chain (setTitle, setMessage, setPositiveButton, create), and its toolbar title. There may also be further files with unclear imports. A manual check should confirm three things: the back arrow and the "employee detail" title appear, the placeholder shows while pictures load, and tapping a picture opens the zoom dialog with the same image.